Several activities and utilities check the Android API level against bare integers such as 19, 17 and 10. These magic numbers hide which release each check means and are easy to get wrong. The checks should name the Android versions they target, while behaving exactly as they do now.

In CashLineGuessChatActivity, the WebView setup turns on remote content debugging only when SDK_INT is at least 19 and the app is flagged debuggable. The comment above it already says the API exists from 19 onward, but the condition itself just says 19. The same bare-number checks appear in the two MyWebView activities, CashLineGuessTwoPorChatActivity, both base activities (17) and FunctionUtils.disableSoftInput (10). I want them all to use the Build.VERSION_CODES names, so I'm changing them together and keeping the style consistent.

KITKAT is 19, JELLY_BEAN_MR1 is 17 and GINGERBREAD_MR1 is 10, so every comparison keeps its operator and value. The debuggable-flag condition stays as it is. Lint's API detection also understands named constants. I'm not adding a helper, since that would hide which release each call site needs. A grep of the rest of the project for raw SDK_INT comparisons still needs doing. The behaviour is unchanged, so no new test is needed beyond confirming the build compiles.